The block delegate no longer builds against the current confirmation-dialog and pop-up navigation APIs. The confirmation dialog event now exposes which button was pressed under a different property name. The pop-up navigator now takes dialogs through its queued entry point instead of the old show call. The block dialog types also have to be imported from the app.block package. The block, unblock and block-completed dialogs should build again and behave as before, with each confirmation dialog going through the navigator's queue like the other delegates' dialogs.

Today isBlockable in BlockDelegateImpl switches on the event's bundle. For BlockUser and UnblockUser it calls viewModel.blockUser or viewModel.unblockUser only when the positive button was pressed. For BlockUserCompleted it calls onBlockCompleted only on Dismiss. In all three cases it returns true. onDialogEventReceived builds a ConfirmationDialogFragment for each BlockDialogEvent and hands it to fragment.popUpNavigator.show. Both of those touch points read APIs that have moved: the button is now read from event.type, and the navigator expects enqueuePopUp. The block classes the delegate relies on (BlockDialogCallbacks, BlockDialogHost, BlockDialogEvent, BlockUserViewModel) live in app.block and need explicit imports here.

I'm doing a straight migration rather than adding a compatibility shim on the event or navigator. CommentMenuDelegateImpl is moving the same way, reading event?.type and calling enqueuePopUp, so the delegates stay consistent. The ButtonType enum values (Positive, Dismiss) keep their names, so the comparisons only change which property they read. The bundles and newInstance arguments stay as they are.

The behaviour to preserve is the button filtering. The completed dialog must still report completion only on Dismiss, as the inline comment says, and not on other buttons. Block and unblock must still act only on Positive while still returning true for the other buttons, so the event counts as consumed. Unlike the comment delegate, isBlockable keeps a non-null event parameter, so no null-safe access is needed. Switching to a queued pop-up probably means a completion dialog raised while another pop-up is up waits its turn instead of stacking. That seems to be the intent of the navigator change, but I'd look at how the queue handles a dialog enqueued from inside another dialog's callback.

A test should check several cases. A Positive event on a BlockUser bundle calls blockUser with the bundle's userId, and a non-positive one doesn't but still returns true. UnblockUser behaves the same with unblockUser. BlockUserCompleted triggers onBlockCompleted only on Dismiss. Each BlockDialogEvent results in a ConfirmationDialogFragment with the matching bundle being passed to popUpNavigator.enqueuePopUp.